The habit DAO is nearly unreadable because it is written against types and methods with cryptic single-letter names like `g_2`, `k_2`, `f_2`, `b()`, `c()`, `k()` and `g()`. The same is true of the neighbouring Room DAOs (instances, pomodoros, birthdays). No one can tell at a glance what is a transaction, a bind or a statement release. The DAOs should read in Room's own vocabulary and keep exactly the same SQL, column bindings, transaction boundaries and results. Then future schema changes can be reviewed with confidence.

Right now this DAO holds a database of type `g_2`, an insertion adapter typed `g.r.c<Habit>` and two shared statements typed `k_2`. Its methods call `b()`, `c()`, `k()` and `g()` on the database, and it binds through `statement.a.bindString`. The structure matches what Room generates. `b()` sits where the main-thread assertion belongs, `c()`/`k()`/`g()` bracket a transaction as begin, set-successful and end, and `f(habit)` is the insert that returns the row id. But none of that is legible, and the column-index lookups go through `AppCompatDelegateImpl.h_2.C`, which is an odd place for a cursor helper. What it is doing is unclear from the name alone.

The need is readability, not behaviour. Schema edits are risky here because the comments already warn that the bind positions in the adapter follow the 18-column INSERT order. A reviewer has to be able to see which call binds, which executes and which ends a transaction. I want every one of these to be a named Room or SupportSQLite call: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement` with `acquire`/`release`, `RoomSQLiteQuery.acquire`/`bindString`/`bindNull`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The SQL strings, bind indexes and transaction order stay exactly as they are.

The one spot that is more than a rename is the tail of `markSynced` and `updateUserId`. Today they compare `statement == sharedStatement.c` and then clear the holder's atomic flag directly, while the error path already calls `c(statement)`. I'd rather call `release(statement)` on both paths than keep poking at the holder's fields. My understanding is that Room's release does the same reference check before clearing the lock, so the existing comment about the reference comparison still describes the outcome. I still need a look at the Room version in use to confirm that. I'm not inlining the flag logic with named fields, because those fields are the holder's internals.

Edge cases to keep intact include the following. In `markSynced` a null id binds NULL, so it matches nothing and the count is 0. A null `userId` in `updateUserId` still binds NULL onto the placeholder rows. The throw path ends the transaction and releases the statement before rethrowing. `getHabit` with either id null returns null, because the WHERE clause compares against NULL. `getActiveHabits` still closes the cursor and releases the query in `finally`. The adapter keeps `INSERT OR REPLACE`, so inserting an existing `_id` overwrites the row. The two stray `new AtomicBoolean(false)` lines do nothing, and I leave them alone.

The same translation has to happen in the sibling DAOs: instances, pomodoros and birthdays. In the birthday DAO the model import also moves to `com.app.core.data.model.BaseModel`. Whatever database class constructs these DAOs probably passes the same object it always has, but its declared type needs checking so the constructors accept a `RoomDatabase`. Any other callers that reached into `insertionAdapter` or the statement fields by their old method names also need updating.

A test should pin down behaviour across the rename. Inserting the same habit twice leaves one row. `markSynced` returns 1 for an existing id and 0 for a null or unknown id, and the habit then disappears from `getActiveHabits`. `updateUserId` reassigns only `unlogin000000` rows and is a no-op when run a second time. All 18 columns round-trip through insert and `getHabit`, including the null text fields. Calling `markSynced` twice in a row should also work, which shows the shared statement is correctly released for reuse.